In MeterFaultAndIssueNotification, once getStartTime has returned a real XML time, later calls to setStartDisplayTime have no effect on it. getStartTime keeps returning the old value. A new display time should be reflected the next time the XML start time is read, so notifications carry the right start time.

At present getStartTime derives the XML time from getStartDisplayTime through a B2BTimeFormatter and assigns it to startTime. The comment there says a non-empty stored value is what later reads return. setStartDisplayTime only clears isStartTimeSet and stores the new display string. It leaves startTime untouched, so the stale value sticks around.

The date setters recompute their derived value, which I could copy by formatting inside the setter. I'd rather clear startTime to an empty string in setStartDisplayTime. That keeps formatting and its exception fallback in the getter, in one place, and makes the getter derive again on its next read. setStartTime still replaces the cached value directly. I also update both comments to describe this behaviour. A test should call getStartTime, then setStartDisplayTime with a different display time, and check that getStartTime returns the new derived XML time. It should also check that an unparseable display time still yields an empty string.